Picking a photo from the album to scan a QR code does not reliably decode the code. This affects flows like redeeming a recharge card. Loading the chosen image should work dependably, and an unreadable path should fail cleanly with a logged warning, not misbehave.

Today loadBitmap calls BitmapFactory.decodeFile twice on the path. The first call runs with inJustDecodeBounds set so it can read the dimensions and pick an inSampleSize. The second call does the real decode. Each call opens and reads the file again. In the new Robolectric scanner test with native graphics, the album hands back a temp PNG path, and decoding straight from the path is probably what fails there. It may fail on some devices too. Reading the file once into a byte array with Files.readAllBytes, then running both passes through decodeByteArray, avoids the double open and keeps the two passes decoding the same bytes.

For edge cases, a missing or unreadable file, or a runtime failure while reading, should log a warning under TAG and return null, the same as the existing null return for zero dimensions. Callers already cope with null, probably. Reading the whole file into memory is acceptable for album photos. The sampling logic stays as it is. The test should check that a QR photo picked from the album decodes all the way to the recharge dialog.